The sale bill view tests wait for the screen to load by checking that the total field is no longer empty. The view screens are changing so that their fields probably show a dash placeholder until the bill data arrives. With that, the total is never empty, so the wait ends at once. The checks on customer name, phone, totals and the return dialog then run against an unloaded screen. The tests need to wait until the bill has actually loaded so that they stay reliable.

Today three tests in the sale bill test class open SaleBillViewActivity with a bill for customer Mona, then call idleUntil("the bill", ...) with the condition that text(a, R.id.total_tv) is not empty. That condition only means "loaded" while the fields start out blank. Once the screen fills its fields with "-" before the data comes in, total_tv is non-empty from the start. idleUntil returns before the load has finished. The asserts on sale number, name, phone, notes, total, collect and rest, and the return dialog's item list and cash radio buttons, could then see stale placeholders.

I am going to wait on customer_name_tv no longer equalling "-". I could test total_tv against "-" instead. The customer name is probably the field that fills last, though, because it depends on the customer lookup as well as the bill. It is also always a real name in these tests, so it cannot collide with the placeholder. Checking only non-emptiness on some other field would have the same flaw as before, since every field now starts non-empty. The purchase view test changes the same way and waits on supplier_name_tv. Keeping both tests on the same pattern makes the intent obvious.

One edge case: a bill with no customer would probably keep "-" in the name field. That wait would then never end and would fail with its "the bill" message instead of passing silently. All three tests here build the bill with customer("Mona", "0101", 0.0), so this does not affect them. The tests should still pin down the real loaded values, for example "1 Mona 0101 note" and "40 15 25", and the return dialog state, where cash is disabled and the no-cash option is checked.